In the change-name screen, the local variable holding the trimmed first-name length is called `mName`. That reads like a member field holding a name, which makes the length check misleading. It should get a name that says what it holds, and validation behaviour must stay exactly the same.

In the branch that validates a non-empty first name, the code takes the text of `mETChangeName`, trims it, and stores its length in a local `int mName`. If that value is greater than 30, it shows `error_two_less_than_30` in `mTVErrorChangeFirstName`. The `m` prefix is this project's convention for fields such as `mETChangeName` and `mTVErrorChangeFirstName`. On a local variable that holds a length, the prefix suggests a field holding the name itself. I'll rename it to `nameLength`, which keeps the scope local and makes the comparison read as what it is.

This is a rename only. The comparison stays `> 30`, the length is still counted after trimming as the comment notes, and the error string and visibility handling stay the same. The same kind of cleanup goes elsewhere, for example `fbDetails1` becomes `fbDetails` in the Facebook login code. No test should need to change, and existing validation around 30 versus 31 characters should still pass.